In the S501 data view, a leg that I delete (long-press a row, confirm) should be gone from everything, including the exported data file. A later export should write only the legs that remain, so that the file matches what the screen and the database now hold and no removed leg comes back through an export.

The S501 data screen deletes a leg through the list's long-click dialog, and the export menu item writes a tab-separated file under "DartPro Media/Exported Data" with a header line and one line per leg. The export probably builds its lines from data gathered when the screen loaded, or from a list the delete does not refresh. If so, a leg removed in the same session would still be written out. I need to check where the export gets its rows. The fix belongs there: it should read the current set of legs at export time, not an older copy.

The test should follow the real flow. Grant WRITE_EXTERNAL_STORAGE, long-click row 0 and confirm the delete, then idle. Next, trigger s501DExport, confirm its dialog and idle again, then read the single exported file. It should hold exactly three lines, the header plus two legs. The first leg line should not contain the deleted leg's tab-bounded 125.25 value, so the check cannot match a longer number by accident.